ItemDefinition carries item fields (name, stackable, zoom, offsets, rotations) and two methods, countVariant and getModel, that only throw UnsupportedOperationException. The real item data and model lookup live on ItemEntry. This duplicate is confusing and is a trap for callers. The class should hold only its working player-info helper.

ItemDefinition today declares rotationX, rotationY, rotationZ, zoom, offsetX, offsetY, stackable and name. None of them gets a value here. It also has countVariant(int, int) and getModel(int, int), which just throw "J12". Its only real behaviour is the method that reads how many following players in the player-info pass have no update. It reads a 2-bit width selector and then a count of 0, 5, 8 or 11 bits. ItemEntry now declares the same angle, zoom, offset and stackable fields, documented, with zoom given a default. KeyInput.getItemSprite reads them from an ItemEntry loaded through SequenceBuffer.loadDefinition and calls item.createModel. So the item fields here look like a dead second copy.

I remove the fields and both throwing methods and leave the bit-reading method exactly as it is. I still need to search the project for anything that references ItemDefinition's fields, countVariant or getModel. Any such use should move to ItemEntry. The class may also need a clearer name later. A test should check that the skip count still decodes for each width: 0, 5, 8 and 11 bits.